The entry dialog has a "Delete category" button, but clicking it does nothing useful for a commentary or dictionary store. When the user confirms, the selected category and every entry filed under it should be removed, and the category list should refresh. Declining should leave everything untouched. The bookmarks window should also know to refresh.

In AddVerseDialog the delete-category handling is written inline. It reads the selected id from categoryBox and returns if it is null or not positive. It then asks "Are you sure you want to delete this item and all of the related ones?" and, on an explicit Yes, calls deleteItem inside a transaction. It rolls back on failure, reloads the list either way and selects the first category. EntryDialog needs the same flow, so I will move it into a static helper, deleteSelectedCategory, and pass in the delete action and the reload. The dialog, confirmation and transaction logic then live in one place. In a Dictionary store a category is a property row, so deleteItem on that id is the wrong operation. I will add Dictionary.deleteCategory, which deletes each item linked through item_property with its related rows and then the property itself. When the helper reports that it deleted something, EntryDialog marks bookmarksWindow.needsRefresh, if that window exists.

The test in NoteTest opens the entry dialog on MyCommentary. It checks that the preselected category is the one the remaining entry is filed under, then clicks Delete category twice. After "No", the category record and the single entry must still be there. After "Yes", both counts must be zero, and the combo model must no longer contain that id.